The comments in CommentDetailContainerViewModel_ point to methods by short, opaque names like "fa" and "ga". These names mean nothing to a reader of this class. The comments should name the binding methods they actually describe, so the notes on defaults and reset behaviour can be followed without guessing.

Two comments in this model use unclear names. One is the note on paddingDp, which says its -1 default is applied through setPaddingDp. The other is the note in the reset path, which says clearing assignedAttributes makes a model fall back to default branches. The first refers to "fa", and the second to "fa" and "ga". From context, fa is the single-argument bind(view), which pushes every property. ga is the diffing bind(view, previousModel). I am rewording these comments to say bind(view) and bind(view, previousModel) directly. That matches the wording being adopted across the sibling generated models, such as CommentListChildMoreViewModel and TopicBoxViewModel, so the terminology stays consistent.

The other option would be to delete the comments. I keep them because they explain non-obvious behaviour: the -1 sentinel and what clearing the bit set does. This touches comments only, so behaviour does not change and no test applies. I should still check that both bind overloads really contain the default branches the comments describe.